Test classes that change config have to list, by hand, every key and default value for the harness to reset before each test. The list is brittle and goes stale silently, so settings leak between tests. Each test should start from the mod's real defaults automatically.

Right now the RewardJobsTest constructor passes strings like "limiter.enabled false", "limiter.threshold 15", "rewards.requirePlayerKill true", "rewards.chestScaling true" and "general.mode FULL" to the HostTest constructor, and start() writes them back before each test. Every class that touches config repeats this pattern with its own list. Those lists copy the defaults by hand. If a test changes a key that isn't listed, or a default changes, state carries into the next test and nothing flags it.

I would rather have the harness give each test clean defaults itself, probably by running against a fresh game directory, than keep patching these lists. With that in place this constructor has no job left, so I drop it. The same applies to the lists in MobLevelJobsTest, BehaviorJobsTest and LoadingJobsTest. LoadingJobsTest boots the host in a static hook, so it has to pass that game directory through explicitly. Some assertions may have depended on a forced value that is not the real default, and BehaviorJobsTest's expected health figure changes, so I need to recheck those expectations. A test should confirm that a key changed in one test reads as its default in the next.